In the sticker-adding code there is leftover clutter. A temporary `View view` variable exists only to be passed straight to `addView`, and a redundant `(Object)` cast sits on the log message. Remove this noise so the method reads directly, without changing how stickers are added or how errors are logged.

When a sticker is added, the code builds a `stickerView`, attaches an `IconStickerListener`, and creates MATCH_PARENT layout params. It finds the `rlMain` RelativeLayout and adds the view. Before adding, it copies `stickerView` into a local `View view` used only once. Then it selects the sticker on the fragment. The catch branch logs a fixed message through `Logger.INSTANCE.log`, casting the string to `Object`. Neither the alias nor the cast does anything. `stickerView` is already a View, so `addView(stickerView, layoutParams)` resolves to the same overload, and the string can be passed to `log` as is.

Behaviour stays the same: the same view goes into the same container with the same params, and the same message is logged. I'll check that `log` has no String overload that would now be chosen instead of the Object one. If one exists, the call would go to it. Tests should confirm the sticker still lands in `rlMain` and gets selected, and that failures still log.